The payment purchase bar no longer fits the rest of the purchase flow. It still imports the basket repository from an old package and still calls the old dialog manager to get its dialog host. It also binds to the generic billing view model, while the other purchase bar fragments and the checkout now share the activity's gifting view model. It also calls a stray `.x(...)` operator instead of moving events onto the main thread. I want the payment bar to build against the current modules and share the checkout's view model. Its dialogs and pay/sign-in behaviour must stay the same.

Today the fragment gets its view model with `activityViewModel<BaseViewModel>()`. It registers the `dialog:purchase_lock` handlers through `DialogManager2.requireDialogHost(this)` using two-argument lambdas. It opens either `CompleteYourDetailsDialogFragment` or `AttachEmailDialogFragment` through that same host. The click stream is throttled with `throttleFirst` on the computation scheduler, then passes through a call named `.x(AndroidSchedulers.mainThread())`, whose meaning is unclear, before `subscribeBy` hands events to `coordinator.toggleCheckout`. The basket import points at a bare `basket` package. The neighbouring purchase bar and confirm-email fragments now hold a `GiftingViewModel`, and the checkout screen already does. So this fragment would get a different activity-scoped instance, or none, from the one the rest of the flow writes into.

The fix is to make this fragment consistent with its neighbours rather than wrap the old calls. I switch the import to `app.basket.BasketRepository` and request `activityViewModel<GiftingViewModel>()` so all purchase bar pieces read the same state. I replace `DialogManager2.requireDialogHost(this)` with the `requireDialogHost()` extension from `app.alerts.ui`, which is the host the rest of the app is moving to. Its action handlers take no arguments, so the purchase_lock lambdas drop their `_, _` parameters. That is worth confirming against the extension's signature. The odd `.x(...)` becomes a plain `observeOn(AndroidSchedulers.mainThread())`, which is clearly what the step is for, because `toggleCheckout` drives UI and navigation.

Behaviour must not drift. Button1 still uses `requireActivity().finish()` and Cancel still uses `activity?.finish()`, so a detached fragment still behaves as the comment describes. The details dialog is still chosen only when `detailsRequired == true`. A null user or a false flag still leads to the email dialog. Handlers stay tied to `viewLifecycleOwner`. `vm` is passed into `CompleteYourDetailsDialogFragment`, so I still need to check that its constructor accepts a `GiftingViewModel`. It probably needs to change, or `GiftingViewModel` needs to extend the base model.

Tests should pin down a few things. Tapping pay with `detailsRequired` true opens the details dialog. With false or no user it opens the email dialog. Both purchase_lock responses finish the activity. Throttled events reach `toggleCheckout` on the main thread. The fragment's `vm` is the same instance the other purchase bar fragments and the checkout screen receive.